Many Robolectric test classes start the home screen the same way: build HomeActivity with a MAIN intent carrying the HOME category and drive it through setup. This duplicated setup is spread across the tests. Starting home "as the system does" should be defined once, so every test launches it identically and any future change to that happens in one place.

Right now DialogsTest builds its controller inline with Robolectric.buildActivity(HomeActivity::class.java, Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_HOME)).setup(). AtAGlanceTest, IconsTest, SettingsTest, FontSettingsTest, HomeTest, AllAppsTest, WidgetTest and ActionsPopupTest repeat that same expression, some keeping the controller and some calling get() on it right away. I'll put one top-level helper, launchHome(), in the dralalio.launcher test package next to idleMainUntil, and have it return the ActivityController<HomeActivity>. Returning the controller instead of the activity matters: DialogsTest, FontSettingsTest and HomeTest keep the controller, and the comment in DialogsTest says it is closed after each test so a started activity isn't recreated by a later theme change.

In DialogsTest the helper replaces the field initializer, and the Intent and Robolectric imports go away. The helper must do exactly what the inline code did, the HOME intent and then setup() through to resumed, so the tests behave the same. A few other test files may still import Intent or Robolectric for their own use, so I'll check each one before removing those imports. No new test is needed because the existing tests cover this path.